The consent flow's SessionProvider needs the compliance SDK's ScreenController from ComponentHolder, but ComponentHolder only hands out the remote AppConfig. Provide one shared ScreenController, built with the app's context, that Java callers can reach without confusing it with the remote config.

ComponentHolder exposes the remote config as the @JvmStatic property config, so on the JVM getConfig() already means AppConfig. SessionProvider wants a ScreenController and currently has no proper way to get one. I'll build the controller lazily through FallbackServiceProvider, wrapping component.context in a javax.inject.Provider, and cast the result to ScreenController. A wrong type would fail with a ClassCastException on first use. Kotlin's default lazy is synchronized, so every caller shares one instance. SessionProvider will call the new accessor through ComponentHolder on each request rather than holding the controller itself.

A Kotlin function named getConfig() would clash with the property getter's JVM signature, so I give it the JVM name getComplianceConfig and point SessionProvider there. Inside Kotlin, getConfig() now returns the ScreenController. The two ad-json helpers that cast getConfig() to ItemCache therefore have to read the config property instead. Tests should check three things: getComplianceConfig returns the same instance each time, SessionProvider returns it, and those helpers still reach the remote config.